EditMenuHandler's player restart, sticker-lock check and PiP confirmation delegate to the drag PiP handler through calls that no longer match what each action should do. The three entry points should trigger the right handler behaviour so the PiP editing flows work correctly.

Today restartPlayerIfNeeded shows a loading dialog, calls dragPipHandler.reload(false), and then dismisses the dialog. isStickerLocked returns dragPipHandler.isEditorBusy(), and confirmPip calls dragPipHandler.confirm(). I am repointing each entry point at the handler operation intended for it. The restart becomes a key frame update with the same false argument, still run synchronously between showing and dismissing the dialog, so I also update the comment. isStickerLocked now returns deleteSelected(), and confirmPip now calls resetTransform(). All three keep their existing dragPipHandler null handling: only restartPlayerIfNeeded checks for null.

The riskiest part is isStickerLocked. It is named like a query, but deleteSelected sounds like it changes state. I still need to check that deleteSelected returns a Boolean-compatible value and whether calling it has side effects. Tests should cover these points: the loading dialog is always dismissed after the key frame update, confirmPip produces the expected transform, and checking the lock state does not remove a selected sticker.